My Works crashes when the folder saved for photos or videos has been deleted or can't be read. Opening the screen, or switching to the video tab, should just show the empty view in that case, not crash.

Both loaders in Fragment3 build a File from the stored key and iterate `photoDir.listFiles()` directly. When the directory no longer exists or can't be read, listFiles returns null, and the enhanced for loop throws a NullPointerException. That crashes the fragment instead of letting the list come up empty. The same shape appears in the photo path and the video path, so both need fixing.

I'll capture the array, then loop over an empty array when it is null. The rest of each method stays as it is: the sort and whatever decides the empty view just see an empty list. I could check `exists()` first, but an unreadable directory still returns null, so testing the result of listFiles covers both cases.

A test should store missing photo and video paths, open the screen, and assert `llEmpty` is visible. Then it should tap `tvVideo` and assert `llEmpty` is still visible.